Tapping a camera's channel in the device list should open the player and show live video. At the moment that path has no test coverage, and the play node built from device info does not carry the device's node name. That name is the folder where snapshots and recordings go.

When the play node is built from device info, it copies the password-change flag, OSS support, and the multi-channel flag from dev_ch_num. It does not set route, which appears to be the folder name for snapshots and recordings. Without it, the play screen probably has no folder to work with. I'll set route from info.node_name in the same factory method, so every node built from device info gets it. Patching route later in the play activity would leave any other caller of the factory without it.

To pin the user-visible behaviour, I'm adding a DeviceListTest case. It registers and logs in, adds "Front Door" by ID, taps the device row, then taps the "Front Door 1" channel row. It asserts that the top activity is Fara419PlayActivity. It then finds the Fara419PlayLayout (R.id.a2h) and idles until the current canvas's player reports play state 2, then asserts that state. I'm inferring from its use that 2 means playing, so it needs confirming.